The questionnaire submitter still targets the old app state and api layer: the old device store, the old login check, the old questionnaire and direct-upload calls, and a shared list callback. None of these fit the current stores, user and api objects, so pending questionnaire results cannot be submitted. It needs to work against today's state and api again. Pending results and their answer images should upload, and the answers should post. A result that has gone through should also post only once, not a second time after it is marked submitted.

Today `submitPendingResults` reads saved results from `repositories.deviceStore`, keeps those not flagged `submitted`, and returns `Observable.just(true)` when none remain. For each result it checks the store, `account.needsLogin()` and `api.questionnaire`, and each failed check gives an error observable. It then uploads each answer image through `api.directUpload.create` and `directUpload.upload(data)`, merges the per-answer observables with `DispatchingCallback.NON_NULL_LIST`, and posts with `api.postAnswers(result, questionnaire)`. Every one of these names is from the old layer. The result model now has `isSubmitted` and `request` in place of `submitted` and `key()`, and the store is reached through `stores.questionnaireResults`, so I have to rewrite the whole flow on the new names.

Most of this is a one-for-one mapping. The store becomes `stores.questionnaireResults`, and image loading becomes `loadBitmap(context, key, answer.name)`. The key is `result.request`, and the upload filename is built from `key.buildKey()` plus the answer name. The store's new cleanup deletes local files named `buildKey()` + '_' + name + "_local", so keeping `buildKey()` here stays consistent with that naming. The login check becomes `user.isGuest`, and the api becomes `questionnaireAPI`. The errors can be typed `Observable.error<Any>` because nothing downstream needs the nullable form.

The upload changes shape. `storageAPI.createDirectUpload` returns a response that holds the upload target and a signed id. I pass the target to `DirectUploadService.upload` and map the emission to `signedId`, so the answer carries the signed id as before, and a missing checksum still gives an empty string. I am dropping the shared `DispatchingCallback.NON_NULL_LIST` and using a local combiner that keeps only `QuestionnaireAnswerParam` entries. That keeps the type explicit, and a null or odd emission is left out the way the old non-null list probably left it out. A result with no answers still posts an empty `ArrayList<QuestionnaireAnswerParam>`. The post becomes `createQuestionnaireAnswer` with `QuestionnaireAPIParams` built from `questionnaireId`, `category`, `ticketId` and the answer list.

The subtle part is ordering after a post succeeds. Dispatching `SubmitQuestionnaireResult` leads to `SaveQuestionnaireResult`, which starts a submission again. If the stored copy is still unsubmitted when that happens, the same answers go to the server twice. So I save `result.copy(isSubmitted = true)` to the store before dispatching. The store's `saveResult` replaces by matching `request`, so this updates the existing entry and adds no duplicate. Another fix would be to change what the dispatch triggers, but that is in other code and affects other callers. Writing the flag here keeps the fix where the post happens.

Other things I need to check. `forceUpdate` reads the device store too, so it moves to `stores.questionnaireResults`. The imports change: `DispatchingCallback` goes, and the two new param types come in. Callers of the new `deleteSubmitted` probably sit elsewhere, and I still need to look at whether this file should call it. Per result, a guest user or a missing api still fails only that result's observable. I should still check how the combined observable treats one failing entry. That is unchanged behaviour, so I am not changing it here.

A test should check that no pending results returns true with no api call, and that a guest user gives the "Need login" error. An image answer should upload under `buildKey()_name` and post the signed id. After a successful post, the stored result should be `isSubmitted` before the dispatch, and the follow-up save should not post the same result again.